Firmware upgrade has two gaps. If the firmware package is already downloaded, the upload starts without checking the drone's battery, so a low battery no longer blocks it. On some failure paths the progress/speed ticker keeps running after the upgrade has already failed. Both should behave like the normal path.

In startDownloadOrUpload, when isTheFileExists(filePath) is true the code calls downLoadFinish() directly. Any battery check probably sits on the download path, so a cached package skips it and the upload goes ahead. I'll gate downLoadFinish() behind batteryJudge(). It presumably reports the low-battery failure itself, and the test expects the listener to see only "failed 534". I still need to confirm that it reports the failure and doesn't just return false.

For the leak, sendCommondFaile() is empty, and the 9997 handler calls onUpgradeFailed(19) but leaves the ticker running. Calling stopProgress() in both places ends it. Tests should check two things. With the package already cached and the drone battery at 10, the only event is "failed 534". After repeated MD5 refusals (five retries, then failure), the non-daemon Timer thread started for the upload dies.